Our Kotlin model classes mark their JSON key names with field-targeted Moshi annotations. Moshi's Kotlin support probably reads names from the constructor parameter or property, so keys like "clinic_ids" or "comment_user_file" may not be honoured. All models should map their JSON keys reliably.

Right now every data class, including ClinicFilter, puts `@field:Json(name = ...)` on its constructor properties. That places the annotation only on the backing field. I expect the Kotlin-aware Moshi adapters (codegen or KotlinJsonAdapterFactory) look for `@Json` on the parameter or property, so a field-only target is probably not where they read names. When the name is missed, the Kotlin property name is used instead. For ClinicFilter that would send clinicIds rather than clinic_ids and homeEnabled rather than home_enabled.

The fix is to use plain `@Json`, which Kotlin applies to the parameter first. I want it on every model, not just this file, so all classes behave the same way. The mismatched mappings matter most: FolderClinic maps "theadCount" to threadCount, and CommentCreator swaps "comment_user_file" and "file". The swap is odd but I'm keeping it as it is.

A test should serialize a default ClinicFilter and check for the keys clinic_ids, category_ids, home_enabled, page and limit. It should also parse a CommentCreator and confirm each file key lands on its annotated property. The Moshi setup and any keep rules still need a look.